The Job 27 test builds its own session by launching, opening, logging in and looking the customer up by phone, instead of using the shared main-screen setup. Its doc comment also describes the push timing loosely. It should use the common path and describe the scenario precisely: the user left the main screen with Home.

Today aPushBecomesANotificationAndANewTokenReachesTheBackend chains run.login(run.open(run.nextStarted(run.launch()))). It then finds the customer through run.backend.customerId(phone)!! before taking the entry from run.backend.customers. That duplicates the sign-in sequence the rest of the class probably already has in a helper, mainScreen(). That helper appears to return a pair whose second element is the customer id. Using mainScreen().second keeps this test on the same path as the others, and it drops the non-null assertion on a phone lookup. I still need to check that mainScreen() really leaves the app on the main screen, and that .second is the id the customers map is keyed by.

The rest stays the same. The test delivers the NEW_TOKEN intent to PushFirebaseMessagingService, waits until "token-2" is in me.devices, then calls run.background(). The doc comment should say what actually happens: the push arrives after the user leaves the main screen with Home, not "while no screen is open". The test should still pin down both outcomes, the token reaching the backend and the push becoming a notification.